The tree control's paint routine still uses an older vocabulary for filling rectangles, picking palette colours and repositioning rectangles. The graphics wrapper, resource palette and rectangle helpers it relies on now go by different names, and the neighbouring grid controls are being moved over to them. Until the tree control follows, it no longer matches the classes it draws with and will probably not build. The tree should paint exactly as it does today, with the same background, the same column edges and the same node separators.

The paint routine sets the grid colour, then fills the whole control rectangle with the background colour. For each visible column between m_grect.left and m_grect.right it draws the left and right edges as a one-pixel dark line, then shifts the rectangle one pixel left with inset(-1, 0, 1, 0) and fills it in the line colour. It then walks every node range in the column's level. Each node not starting at row 0 gets a horizontal separator from x1 + 1 to m_rect.right, first dark, then shifted up one pixel with inset(0, -1, 0, 1) in the line colour. After the loop one more dark vertical line is drawn at the position of the final column.

All of this goes through fillBox, setBounds, getBackgroundColor, getDarkColor and getLineColor. The span control already fills with the two-argument fillRect, places rectangles with set, and draws in named palette colours such as getSilver. The data grid uses getBlack and getDarkGray. I map the tree onto those names: fillBox becomes fillRect, setBounds becomes set, the dark shade becomes getDarkGray, the line shade becomes getBlack, and the background becomes getTipYellow. I do not add shims that keep the old names alive, because that would leave two vocabularies in the same class family. The background mapping is the one I am least sure of. I still need to confirm that getTipYellow gives the colour the old background accessor returned, so the tree's look does not change.

The geometry stays as it is. The inset amounts, the start.value != 0 test that skips the separator for a node at row 0, the r.offset(1, 1, 0, 0) step, the (y2 - y1) > 6 check and the final single dark edge all keep their current behaviour. The setColor(m_Resources.gridColor) call keeps its current form. Only the method and colour names change.

Other files in this group are being renamed in the same way, and any remaining callers of the old names need a search. A test should render a small tree and check three things: the pixel colours at each column edge (dark line with black on its left), the separators above nodes that start after row 0, and that a node at row 0 gets no separator.